The BLE service and its callbacks carry misspelled names: "Fount" where "Found" is meant in the not-found and found-device message codes and the not-found handler, and "Disonnected" in the disconnect callback. The typos make the code harder to search, read and extend, and invite new callers to copy the wrong spelling. Every affected identifier should be spelled correctly wherever it is declared or used, with no change to behaviour, message values or broadcasts.

In the service, the handler switches on MESSAGE_NOTFOUNT_DEVICE (20) and MESSAGE_FOUNT_LSDEVICE (40) and calls notFountDevice(), which broadcasts LSBleAction.SCANNOTFINDDEVICE. The service also implements stateDisonnected(), which closes BLE and broadcasts CONNECTFAIL. That method comes from the ConnectDeviceCallback interface in LSBleGattCallback, which invokes it on disconnect once the first frame has arrived, and calls serviceConnectFail() instead before that. The scan callback posts both misspelled message constants. Nothing is broken at runtime. The names are simply wrong, and because the constants are public and the method is an interface contract, they spread to every caller.

I'm doing a straight rename and keeping the integer values 20 and 40. That way any code or persisted message that depends on the numbers keeps working, and a compile-time rename catches every reference. I rejected keeping deprecated aliases. These identifiers look internal to the BLE layer, so aliases would add clutter and keep the typo alive. Renaming the interface method means the interface, the @Override in the service, the call site in the GATT callback, and the Javadoc that mentions it all change together, or the build fails. I'll also check whether any other class implements ConnectDeviceCallback or refers to these constants. The Log.i text "stateDisonnected" is only a log string, and I'm leaving it for now.

Testing here is mostly the compiler. A small check could confirm that MESSAGE_NOTFOUND_DEVICE is still 20 and MESSAGE_FOUND_LSDEVICE is still 40. It could also confirm that a disconnect after the first frame still results in a CONNECTFAIL broadcast.